Some names in the game context class say the wrong thing, which makes the save and text-formatting code hard to follow. The static field read from store index 2, which decides which half of each paired save record the slot helpers use, is called a "chip". The method that writes a long with a comma after the billions part is named as if it formatted a time. Its parameters use vague names like pos, offr, num2 and rez. I want names that say what each thing is, with every caller and test updated and no change in behaviour.

The field `selectedChip` starts at 1 and is loaded from `store.getInt(2)` when the save is reopened. The game screen also assigns it when a save is loaded. The slot methods in `RecordStorage`, such as `getIntSlot`, `setByteSlot` and `writeIntsSlot`, read it to pick `indexB` when it equals 2 and `indexA` otherwise. So it marks which of two save slots is active, and nothing about it relates to a chip. I am renaming it to `activeSaveSlot`. Since it is a public static, every reference has to change together. That means all the `*Slot` methods in `RecordStorage`, the loading branch in the game screen that sets it to the stored value or to 1, and `SaveStoreTest`. I will also reword the comments that name it, including the one explaining that the store must be open before index 2 is read.

`formatTime(long ns, int pos, int offset)` has no link to time. It divides by 1000000000L, writes the billions part with `formatInt`, writes ASCII 44 as a comma, and then writes the remainder padded to nine digits. Below a billion it writes the value directly with no padding. `formatLong` already delegates to it. The honest name is something like `formatLongGrouped`, with `value`, `part`, `remainder` and `minDigits` in place of `ns`, `sec`, `fns` and `offr`. I thought about keeping `formatTime` as a deprecated alias. That would only keep the misleading name alive, so I would rather rename it and point `formatLong` at the new name. Other direct callers of `formatTime` in the project still need a check.

The `pos` parameter in `formatInt`, `formatIntPadded`, `formatPercent` and the long formatter is passed straight to `Assets.textOffset(b, 0, pos)`. It is a text identifier, not a position, so `textId` fits better, and the `formatPercent` doc comment should say the same. Inside `formatIntPadded` I am renaming `offm`, `len2`, `num2`, `rez` and `len` to `start`, `digitCount`, `magnitude`, `at` and `minDigits`. In `copyString`, `offf` and `offt` become `fromOffset` and `toOffset`. The loop comment that gives 1234 as the example, with four digits and a divider of 10000, stays accurate under the new names.

Because this is a pure rename, I need to keep every piece of logic exactly as it is. That covers zero still counting as one digit, the cap of 999999999 on the magnitude, the minus sign as ASCII 45, a first group of `digitCount % 3` with 3 used when that is 0, and the zero terminator, which `res` does not count. The billions path also has to keep the padding width of nine and the extra byte for the comma in its return value. I will not change how large or negative longs behave, because changing behaviour is not the goal here.

Other files are being renamed at the same time, for example `setActive` becoming `setSuspended` on the creature and `setCached` becoming `dropImage` in `Assets`. Those renames happen in their own files, but the call sites in the game screen must compile against them. A project-wide search for the old identifiers is the last check before building.

The existing `SaveStoreTest` cases should pass with only the field name changed. A fresh save still gives 0 from index 2, and the slot test still shows that `setLong(15, 92, …)` lands in different records when the active slot is 1 versus 2. Its method name still mentions the "selected chip" and could be reworded. A small test of the long formatter is worth adding. It should check that a value over a billion gets a comma and a zero-padded nine-digit remainder, and that a smaller value gets ordinary grouping. That would pin down the behaviour across the rename.